Server error responses from our API never reach the screen's failure callback. The view models catch Google Play's ApiException, not the one our request layer throws. Screens also need to attach their listener with a plain `setAuthListener(listener)` call on each view model.

In ProfessionalViewModel and its siblings, the catch blocks refer to com.google.android.gms.common.api.ApiException. SafeApiRequest throws our own ApiException for any response outside 2xx, and that type lives in the utility package next to AuthListener and NoInternetException. Swapping the import should be enough, since the catch sites use the simple name. Because our ApiException extends IOException, I still need to check every catch chain. A broader IOException or Exception catch placed before it would swallow it. SocketTimeoutException and NoInternetException still need their own branches.

For attaching listeners, Kotlin callers cannot call setAuthListener on the var property. Adding a real setAuthListener function clashes with the property's generated JVM setter, so I give it @JvmName("attachAuthListener"). The other view models get the same two changes. A test should make the repository throw ApiException and assert onFailure fires while the LiveData keeps its value.